The store map test does not exercise the real flow that PntSDKManager users go through. It preloads the indoor map into storage. It fakes the store search result from canned JSON and calls the route drawing directly with a parsed path. So it would still pass if the map download, the search screens or the route request were broken. I want the test to start from a clean state and get everything from the stub server: download the map, pick a brand through the real search screens, and request a route from the user's position. It should then check what the user actually sees.

The test currently calls MapTestData.storeIndoorMap before the activity starts. It then idles while the map's download manager reports isDown, so the stored map is what gets drawn. After the search field is clicked, it only checks that StoreSearchActivity was started with REQUEST_STORE_SEARCH. It then builds the result itself: it parses the EXTENSION_SEARCH answer with ParseItemJson and passes the second store back through receiveResult with depth, tabIndex and the other extras set by hand. The route works the same way. It parses SHORTEST_PATH and calls map.drawNavigation directly, then counts visible MarkerViews by drawing the map onto a bitmap. None of the network paths for search or routing run, and neither do the navigation screens. A broken request or a change to the extras StoreSearchActivity returns would go unnoticed.

I want every step to go through the UI and the stub server. The activity starts with nothing stored, and I wait until mw.isIndoorMapReady is true, so the map must come from the map server. That work runs on background threads, so a single idle call is not enough. I add a small waitFor helper that sleeps briefly, idles the main looper, and retries up to 200 times before asserting the condition. That gives it a few seconds of slack without hanging forever. The same helper covers the brand list filling in, the "from" field being set, and the route layer appearing.

The search is two StoreSearchActivity screens started for result. I build each child from the intent peeked on its parent, and a handBack helper forwards the child's result code and result intent back to the parent. This is more faithful than writing extras by hand, because the extras come from whatever StoreSearchActivity actually returns. Inside the second screen I use the TabHost's second tab, the alphabet toggle, and grid position 23. I assert that position 23 is "W", so a change to the index layout fails the test clearly instead of silently picking a different letter. The brand list should then hold exactly one item, "Watch C". Picking it should centre floor 3 at 907095, 1939360. I assert those literal numbers instead of echoing back the parsed coordinate.

For the route, I place the user at the delivery desk with a PRESENCE_ALERT broadcast. I convert the UTM-K point 907235, 1939360 to WGS84 with the SDK's Projection. The receiver's extras take Y into PRESENCE_X and X into PRESENCE_Y, and I mirror that order. Then I press the route button in StoreResultList. That opens a second MainLayout, the guidance view. Its "from" field should fill with "Delivery desk", the nearest store, and its destination should read "Watch C".

After the search button is pressed, overlay layer 1 should hold one overlay. No AlertDialog should appear, because the route stays within the airside area. The NavigationAdapter should list a single step, "Watch C 250M", with DIRECTION_RIGHT. The marker counting goes away. I drop the UserInfo.mCurrentFloor checks and rely on mw.getFloor. A generic find helper collects views of a type, which is needed because there are two MainLayouts.

Backing out now takes several presses: the route, the guidance, then the map. I loop onBackPressed up to 5 times until the activity finishes, then assert RESULT_OK. The stub server probably needs to answer the search and shortest-path requests that these assertions expect, and that still needs a look. Imports for Bitmap, Canvas, OverlayLayer, MarkerView, Duration, ParseItemJson and JsonObject go away.